RulesTest keeps its own copy of the application lookup instead of sharing the common test setup that other SDK tests are meant to use. This duplicates boilerplate. The test should rely on the shared base so setup stays consistent and lives in one place.

Right now RulesTest is a plain class running under RobolectricTestRunner. It declares a private `app` getter that calls RuntimeEnvironment.getApplication(), which is the only reason the RuntimeEnvironment import is there. The project probably has a shared SdkTest base class that already exposes the application and whatever common setup SDK tests need. Keeping a private copy here means this test can drift from the rest of the suite. So I'll make RulesTest extend SdkTest, drop the local getter and drop the now-unused import. I'll leave the @RunWith annotation and the vo helper as they are.

I still need to check a few things in SdkTest. It should expose an `app` member that the existing references in this file can use unchanged, with the same type and visibility. Its setup and teardown should also not clash with what RulesTest does in its own tests, such as posting toasts, using shadowOf and working with the Robolectric activity. No new tests are needed. The existing RulesTest cases should pass unchanged against the inherited setup.